The procedure classes are full of redundant casts on literal arguments and values. Sound calls pass volume as (float) 2, the event timer reset writes (double) 0, and some files cast registry lookups to SoundEvent even though the lookup already has that type. These casts add noise to long, deeply nested calls. They also trigger redundant-cast warnings and make the real arguments harder to read. The goal is to remove these casts across the procedures, including Event2Procedure, while keeping every sound's volume, pitch and position, and every variable value, exactly as it is today.

In Event2Procedure the timer reset writes `double _setval = (double) 0;` into the player variables capability and syncs it. The panic-breath sounds go through `m_5594_` on the server branch and `m_7785_` on the client branch. Both pass `(float) 2, 1` as volume and pitch, with a trailing `false` on the client call. The same pattern repeats in each directional branch: panicbreath1 once, and panicbreath2 in the north branch and the three branches that mirror it.

None of these casts do anything. Assigning the int literal 0 to a double local is a widening conversion, so `double _setval = 0;` gives exactly 0.0. The volume and pitch parameters of both sound methods are floats. The pitch is already passed as a bare `1`, which shows int literals widen to float there without help. So `2` can sit next to `1` and the method receives 2.0f, just as it does now. Behaviour stays the same. The only gain is that the calls become readable and the compiler or IDE stops flagging them.

I could have taken a different route and written the values as `2f` and `0.0` to keep their types explicit. That would make the volume look different from the pitch right beside it. The other procedures already pass plain `1, 1` with no suffix. Bare int literals keep the whole codebase in one style. I also leave the calls themselves as they are. Folding the repeated server/client branches into a helper would be a real refactor, and that isn't the point of this cleanup.

The edge case is overload resolution. If `m_5594_` or `m_7785_` had an overload whose parameters fit ints better than floats, dropping the cast could bind the call to a different method. Neither is overloaded in that way that I know of, but I want to confirm it against the Level signatures before relying on it. If it held, the build would either fail or quietly pick the other overload, so this needs checking. Otherwise, the casts sit on literal arguments, so removing them changes no evaluation order and no side effects.

The same cleanup runs through the sibling procedures. Event1Procedure has the same `(float) 2` volumes on panicbreath1, panicbreath2, panicbreath3 and roar. PlayerHasChosenTargetProcedure, ParanoiaUnderwaterProcedure and PlayerGoesToBedProcedure cast the registry lookup to `SoundEvent` or `net.minecraft.sounds.SoundEvent`. Those casts are redundant too, because `ForgeRegistries.SOUND_EVENTS.getValue` already returns a SoundEvent. Where the only use of the `SoundEvent` import was the cast, the import goes with it. Otherwise it becomes an unused-import warning. Other procedures probably carry the same pattern, and I'll sweep for them rather than stop at the files I've already opened.

This change has no logic to test directly. The check I care about is that the project still compiles with no new overload ambiguity. Where a harness exists, it's worth confirming that a played sound still reaches the level with volume 2.0f and pitch 1.0f. It's also worth checking that the event timer reads back as 0.0 after the limit is hit and the value syncs. A grep afterwards for `(float)` and `(SoundEvent)` left next to literals or registry lookups will show whether the sweep is complete.